Null-tolerant equality checks across the codebase go through a helper called Equality, which is a second copy of what the Kotlin runtime already supplies. In one place the same check is even named differently, as Equality.equal. We want every such check, starting with the crash-report validation in this file, to use the Kotlin runtime's standard equality helper. The result should be one consistent idiom, no duplicate helper to keep in step, and unchanged behaviour.

In this file, the crash-report validation block makes several null-tolerant comparisons with Equality.areEqual. It checks the id element's content against the file-derived id, sessionId against the context's runId, build against the context's build, type against "crash", and captureSource against "jvm". After those pass it checks that threads is a JsonArray and attributes is a JsonObject. Kotlin's runtime already has Intrinsics.areEqual with the same two-argument, null-tolerant semantics: both null means equal, otherwise equals is called. So I'm switching these calls to Intrinsics.areEqual and adding the import of kotlin.jvm.internal.Intrinsics. The file already depends on the Kotlin stdlib (kotlin.Result.Failure, kotlin.text.Charsets), so nothing new is pulled in. I'm not replacing them with Objects.equals. Staying with the Kotlin helper matches the rest of the code, and it keeps the sweep mechanical.

The same substitution goes through the other classes' equals methods and comparisons, including CombinedSize, which uses the differently named Equality.equal. Whether Equality can then be deleted depends on whether any callers are left, and that still needs a search. For edge cases, the ternaries that pass null when an element is missing must still fail against a non-null expected string. A test should pin down that a record with a mismatched or missing id, sessionId, build, type or captureSource is rejected, and that a fully matching one is accepted.